The network JSON creators, the player page and the network calendar all reach into JSONFactory for a static networkSessions helper. That helper only forwards to SessionQueries.countedOnce. Because of it, these classes depend on the JSON factory just to decide which sessions count once. The rule should live in one place, with the session queries, so callers use it directly without the extra indirection.

Right now NetworkPlayerBaseOverviewJSONCreator builds its per-player session map by calling JSONFactory.networkSessions on every session and every server. It then groups the result by playerUUID. networkSessions itself does nothing but return SessionQueries.countedOnce(sessions, servers). Its doc comment explains that a proxy's sessions repeat time spent on the game servers behind it, so they count only where the database has no game server. The wrapper adds no behaviour. It only ties this creator to JSONFactory through an import it needs for nothing else.

I'll call SessionQueries.countedOnce directly and drop the JSONFactory import. Giving the creator a JSONFactory instance would be heavier and keep the dependency I want gone. The arguments and grouping stay exactly as they are, so results can't change. The other callers have to switch in the same way: the sessions and network overview creators, PlayerJSONCreator and networkCalendarJSON. After that the static method can be deleted. Existing tests of the overview output should still pass unchanged. A focused test on countedOnce should pin down that proxy sessions are dropped when a game server exists and kept when none does.